The push token test claims to check that a new token is registered with the shop, but it only looks at the fake server's stored device record. It never checks the check_pid call the app actually makes, or that the call carries the right token, device id and member id. I want the test to check that request directly, so that a broken or wrong registration call fails the test. Related test state should also not leak between tests: a tap in one test must not be taken as a double tap in the next.

Right now aNewTokenIsRegisteredAndARevokedOneIsReloaded calls onNewToken("token-good"), checks the listener result and the stored "pid", and then waits for server.data's app/devices entry for the uid to hold that pid. That is a check on server state, not on the request. What the app sends is a fire-and-forget post to /api/check_pid.php from a background thread in SplashActivity, with a discarded response. I want the test to catch that request. I'll register a handler for that path on the ShopServer that stores each request's params in a CopyOnWriteArrayList, since the requests come in off the test thread, and reply with an empty JsonObject. I'll seed "mid" as "member-7" in prefs, wait up to 5000 ms for the list to be non-empty, and assert that the first entry equals exactly pid, uid and mid. An exact map match also catches extra or missing params. The revoked-token half stays as it is.

In SplashActivity, the handler is built on the main thread with a comment saying loopj handlers need a looper. I'd rather build the BlackholeHttpResponseHandler inside the thread, next to the post. Its response is thrown away anyway. I still need to confirm that this handler really can be created on a thread without a looper. The new test should show whether the request still goes out.

Separately, ViewUtil keeps static lastClickTime and viewId for its double-tap guard. Robolectric sets the clock back for each test, so a value left from an earlier test can make a fresh tap look like a repeat. ShopTest's reset should set both back to zero, along with GlobalData's pid.